Off Wi‑Fi, the HTTP client routes every request through whatever proxy the system reports as the default. Carrier proxies from old-style APNs such as cmwap, or stale proxy settings, then break or slow down the app's requests on mobile networks. The client should always connect directly, whatever the network type, while keeping its current http/https support and timeouts.

Right now the ProxyHttpClient constructor registers the https scheme and then checks Utility.isWifiNetWork(context). When that check returns false it reads android.net.Proxy.getDefaultHost() and getDefaultPort(). If the host is non-empty and the port is positive, it sets ConnRoutePNames.DEFAULT_PROXY to an HttpHost built from them. So on a mobile network every request goes through the carrier proxy the system names. That is the behaviour we want gone. Those deprecated static Proxy calls also give no per-network picture. I'm removing the whole block rather than tightening the condition, because no proxy is wanted on any network type.

With the block gone, HttpHost, ConnRoutePNames and the Utility import are unused, so they go too. The class comment should drop the proxy sentence and keep the parts about http/https, the 30 s timeouts and one client per request. The context parameter stays in the constructor signature so callers don't change. Whether anything still reads it needs a look. The class name now overstates what it does, but renaming it would touch callers, so I'm leaving it. A test should build the client with a non‑Wi‑Fi context and a system default proxy set, then assert that DEFAULT_PROXY is absent from getParams(). It should also confirm the https scheme is still registered.